The sale product screen no longer builds. It calls a phone check and a sale thread slot that the shared helpers apparently don't provide. It should compile again and keep working as before: reject badly formed phone numbers, and submit the sale through the shared background sync runner.

In its validation, the screen first flags an empty phone with `requiredMessage`. It then calls `AppUtils.isValidPhone` and flags failures with `invalidMessage`. The submit path runs `SyncHelper.runSyncInBackground` on `SyncHelper.saleThread`, inside a block synchronized on `SyncHelper.class`. `SyncHelper` declares no `saleThread`; its thread fields include `productsThread`, `providersThread`, `backgroundThread` and others. The phone check is probably named `isPhoneNumber` in `AppUtils`, but I still need to confirm that and that its rules match what this form expects.

I could add a new `saleThread` field to `SyncHelper`. However, the other screens are being pointed at existing slots: payment codes use `backgroundThread` and the balance check uses `providersThread`. So I'll reuse `productsThread`, which suits a product sale, and keep the lock. Sharing that slot with product syncing may affect whether a sale can start while a product sync is in progress. That depends on how `runSyncInBackground` treats a busy thread, which still needs a look.

A test should check three things. An empty phone still gives the required error. A malformed phone gives the invalid error and returns false. A valid submission starts a `SaleSyncTask`.